The port-detail binding class, like several sibling binding classes, gets its default data binding component from a helper with an unclear name (d42). Other code cannot tell what that call does, and it ties generated-style bindings to an unexplained dependency. The static inflate and bind entry points should rely on the standard data binding library's default component lookup, and their observable behaviour should stay the same.

Right now each no-component entry point in CampusActivityLswPortDetailBinding calls d42.g() as a standalone statement and discards its value. The single-argument inflate then delegates with a null root, the three-argument inflate delegates with a null component, and bind(view) delegates with null. The sibling bindings, such as HomeScanDeviceCardBinding, HomeUpgradeDialogBinding and SecuritySmartRobotDetailBinding, use f_2.d() instead and pass its result on as the component. That looks like the same default-component lookup under another name. The plan is to replace the d42 import and its calls with DataBindingUtil.getDefaultComponent(), which is the library's public way to get that value, and to make the same swap for f_2 across the siblings.

In this file I am keeping the statement shape exactly as it is: the call stays a discarded statement and the null arguments stay. Switching to the siblings' pattern of passing the component would be a behaviour change, and it belongs in a separate review. Whether the null component here is intended still needs a look. Some sibling comments still mention f_2.d() and probably should be reworded. A test should inflate and bind through each static overload and confirm that a binding comes back. It should also confirm that the module compiles with the d42 and f_2 imports gone.